The district lookup that turns a city name into a city code has its map-service host hardcoded. Other hosts in the app can be switched without a rebuild, and this lookup should follow the same override. City names with non-ASCII characters or spaces must also reach the service intact.

Right now getCitycode builds its request from a fixed map-service host, a path with a key, subdistrict=0, and the raw city string appended as the keywords parameter. Elsewhere we are moving hosts behind LocalRepository.getInstance().getUrl(key, default): file, agreement, websocket and base URLs each get a named key and keep the old literal as the fallback. This lookup should use the same lookup under an "amap_url" key, with today's host as the default. Behaviour stays the same until an override is stored. The stored value has to end with a slash, because I append "v3/config/district" directly. That convention is probably worth checking against how the other keys are stored.

The city name is Chinese text and is concatenated unencoded. Characters like spaces or '&' can break the query, so I will wrap it in android.net.Uri.encode. Adding the import for LocalRepository is the only other edit in this file. A test should check that, with no override, the built URL still matches the old host and path, and that a city name with spaces or non-ASCII characters arrives encoded in the keywords parameter.